The skills-and-relics engine no longer compiles against the current shrine model. It still calls the tap check on a shrine's effect type as a method. It also builds the tap-bonus and combat-shrine-bonus results with argument names that the result types probably no longer declare: tapPowerMult, healthSiphonPct, executeThresholdPct, cleaveProcChance and others. Other engines and view-model code have the same stale names, so the module fails to build. Bring the call sites in line with the current declarations, without changing how any bonus is computed, capped or limited to the shrine slots.

Today the engine walks the equipped shrine ids and looks each one up in CollectiblesCatalog.shrineById. It skips non-tap shrines with `!def.effectType.isTap()` and sums the per-effect values into locals: power, crit, multistrike, siphon, execute, goldProc and goldPct. It then returns a TapBonuses using names like tapPowerMult, critChance, healthSiphonPct, executePct and goldBonusChance. The combat path filters the other way with the same `isTap()` call, takes up to MAX_SHRINE_SLOTS, and aggregates into a CombatShrineBonuses with names such as executeThresholdPct, shardProcChance, vanguardDamageReduction and titanSlayerPct.

The cause is drift between declaration and use. isTap is probably now a property on PassiveSkillEffect and not a function. The two bonus types probably declare their fields under shorter names: tapMultiplier, critChanceBonus, siphonPct, executeBonus, goldTouchChance and goldTouchPct, and on the combat side executeThreshold, executeChance, cleaveChance, cleavePct, novaChance, shardDupChance, shardDupMult, timeWarpBonus, vanguardReduction, berserkerBonus, crystalChance and titanBonus. I will confirm each one against the class definitions before editing. The same kind of mismatch appears in CombatEngine's calls to ItemGenerationEngine.generateItem, CollectiblesEngine.rollDrops, applyHpRegenWithOvershield and resolveCritStrike, and in the account-reset collector's state copy. So this is a broad sync, not a single slip.

I will rename at the call sites rather than rename the declarations back. The fields are read from many places, such as UI state and combat ticks. Changing the types would spread the churn and fight whichever side already matches. Every argument is passed by name, so a rename cannot silently swap two values of the same type. The compiler will catch any name I get wrong. I will also update the TAP_SURGE comment so it names executeBonus.

All the arithmetic stays as it is. Multistrike is still capped with coerceAtMost(0.95), gold touch chance at 1.0, vanguard reduction at 0.9 and crystal chance at 1.0, and tap power is still 1.0 plus the summed power. One thing needs a second look. shardBonus now feeds a field called shardDupMult. I should check whether consumers read it as a multiplier or as an additive percentage, because the value passed in is unchanged and the name now suggests a multiplier. The same goes for timeWarpBonus, which used to be a Pct name.

For tests, beyond a clean build, I want unit tests on both aggregations. They should check that each effect type lands in its intended field: TAP_SURGE into executeBonus, TAP_SIPHON into siphonPct, and the gold procs into goldTouchChance and goldTouchPct. They should also pin the caps, so stacked multistrike stops at 0.95 and stacked vanguard reduction at 0.9. Finally, activeCombatShrines should exclude tap shrines and return at most MAX_SHRINE_SLOTS entries.